In the video player view, a horizontal swipe moves the progress bar to a preview position, but lifting the finger never seeks the video there. Playback continues from the old spot while the bar shows the new one, and position updates stay frozen because the view thinks a seek is still running. Separately, the private stop routine only updates the control bar and leaves the player running. A swipe should end in a real seek to the previewed position, and stopping should actually stop the player.

Today the gesture listener's horizontal-distance callback computes a target position, sets inSeek to true, moves the control bar with setVideoPosition, and closes auto-hide. Its own comment says the seek "happens elsewhere," but the gesture-end callback only reopens auto-hide and dismisses the brightness and volume dialogs. Nothing calls seekTo, so the bar moves, inSeek stays true, and player position updates remain held off. Per the comment, that lasts until a seek completes or the view is reset. I want to remember the latest target in a field and issue the seek once the gesture ends. Seeking on every move event would flood the player with seeks during a drag.

I'll add an int field that starts at -1 as a "no pending seek" sentinel and set it wherever the callback sets inSeek. When the gesture ends, if the field is >= 0, I copy it to a local, reset the field to -1, then call seekTo. Resetting before the call means a re-entrant or repeated end event cannot seek twice, and a vertical-only gesture (brightness or volume) never triggers a seek. While I'm here I'll also null-guard mGestureDialogManager. A position of 0 is valid, so the check must be >= 0, not > 0.

In stopPlay, the call to mAliYunRenderView.getMediaInfo() does nothing useful. The method is meant to stop playback, so it should call stop(), and I'll correct the doc comment to match. Tests should check three things: a horizontal swipe followed by release calls seekTo once with the last previewed position; a vertical-only gesture does not seek; and a swipe to the very start seeks to 0.